The backup screen still reads its colours, typography, dark-mode state and card border colours through its own older helpers. The dashboard and the other Compose screens now share a single theme access path and one colour scheme. Because of this split, the backup cards' borders, surface, heading and background colours can drift from the rest of the app, and every theme tweak has to be made twice. The backup screen should take its theme from the same shared place as the other screens. Its layout, spacing and shapes should look exactly as they do today, in both light and dark mode.

The backup screen's content lambda builds a padded, scrolling column. The column has a 16 padding, children spaced 16 apart, and a background colour from AppTheme.colors(composer).backgroundColor. It lays out three sections: cloud, excel and tools. Each section is a heading that takes its style from AppTheme.typography(composer).sectionTitle and its colour from headingColor, followed by a card rounded 16. Each card uses surfaceColor and a 1-wide border. The border colour comes from DarkMode.isDark(composer), which picks BorderColors.DARK or BorderColors.LIGHT. The background shape is RectShapes.RECTANGLE. The column policy is built from a SpacedArrangement and held in a ColumnPolicy variable.

The dashboard already goes through ThemeAccess.colors for its theme reads, and it is moving from BasicShapes.RECTANGLE to Shapes.RECTANGLE for its background. It is moving from SystemTheme.isDark to ThemeColors.isDark, and it takes its border colours from AppColors.borderDark and borderLight. The backup screen is the odd one out. It uses a separate AppTheme accessor, a separate dark-mode check and a separate pair of border constants. That is the source of the duplication: nothing guarantees that BorderColors.DARK equals the shared dark border, or that AppTheme's surface matches what the other screens paint. I still need to compare the old BorderColors values with the shared ones, so I know whether this move changes any pixels.

I plan to point this file at the shared pieces rather than keep AppTheme as a thin forwarder. A forwarder would leave two names for the same thing, and the next person would again have to guess which one to use.

The shared colour scheme is AppColors. It deliberately keeps backgroundColor, surfaceColor and headingColor as field names, set from background, surface and primary. Because of that, the field reads in this file can stay as they are, and only the accessor changes to ThemeAccess.colors(composer). Typography moves to ThemeAccess.typography(composer).sectionTitle. I need to confirm that sectionTitle exists there with the same style. The border ternary becomes ThemeColors.isDark(composer) choosing AppColors.borderDark or AppColors.borderLight, which are 0xFF3A4048 and 0xFFE0E4EA. The rectangle shape comes from Shapes.

The spacing arrangement becomes Spacing, still with 16 and the same AlignmentFunctions argument. The value returned by ColumnPolicies.columnPolicy is now typed as zq1. That name is unclear, but it is the type the other screens also hold their column policy in, so I follow it.

The comment above the cloud card names the dark-mode check, so it has to say ThemeColors.isDark after the move. The dark check is evaluated separately for each of the three cards. All three must use the same check so the borders cannot disagree within one frame. Nothing else in this method should change. The rememberLambda keys, the BackupCardContent modes 4 and 3, the ToolsCardContent argument, the card flags 196608 and 24, and the text call arguments all stay as they are. Changing any of them would affect recomposition, not theming. Once no other callers remain, AppTheme, DarkMode, BorderColors and RectShapes may become unused. I will check for remaining references before deciding whether to delete them.

A test should render the backup screen in light and dark mode and pin a few things down. The card borders should use the shared light and dark border colours. The background, card surface and heading colours should match what the dashboard uses for the same slots. The geometry should stay fixed: 16 padding, 16 spacing, 16 corner radius and a 1-wide border. A screenshot comparison against the current output would also show whether the border colour values actually shift.